When a client edits one of their saved addresses by placing it on the map, nothing in the app remembers which saved address is being edited. The map and the save step need to share that one address, so the edit lands on the right entry.

SavedAddressesProvider today only wraps the "addresses" SharedPreferences and hands out saved addresses as a Single of a List of RecentAddress. It keeps no in-memory state, so nothing tells the map-picking flow which saved entry it is editing. The provider is a Singleton reached through getInstance(), so I can hold the edited address there as a plain field of type RideStatus. It stays null while no address is being edited, and it gets a getter and a setter. Writing it to prefs would be wrong, because it is transient UI state and should not outlive the session.

I type it as RideStatus and not RecentAddress because the map produces RideStatus values, including ones built only from a pin's coordinates. The callers that open and close the editing flow probably need to set the field and clear it back to null, and that still needs a look. A test should check that the field starts out null and that the setter's value is returned by the getter.